The base activity, the app config and the fast-click helper have been reworked elsewhere in the project, and StartAnsweringQuestionsActivity no longer builds against them. It still overrides the old binding hook, reads the old binding field, takes the video referer from the old config class and calls the old click guard. Like the other screens already moved over, it should compile against the current APIs and behave exactly as before. That covers the double-tap guard on the start button, the bottom fragment container, the comment list, the nine-image grid and video playback with its referer headers.

At the moment this activity overrides getViewBinding() to inflate ActivityStartAnsweringQuestionsBinding. Everywhere else it reaches views through the inherited viewBinding field: the test button, the title bar, the start button, playerBottomCommentContainer, commentList, nineImageLayout and playerVideo. The start button's click handler returns early when UIUtils.INSTANCE.isFastClick() is true, so a quick double tap does not run showBottomFragment(SOUND_Recording) twice. The video is set up with videoView.setUrl(videoUrl, Config.getReferer()).

The base activity now exposes the binding hook as createBinding() and the field as binding. The referer headers come from AppConfig2.getRefererHeaders() in the config package, and the fast-click check is ClickUtils.isFastClick() in the util package. GroupAlbumDetailsActivity, ArenaHumActivity and Recommend2Fragment are being moved to the same names, so this activity is one more caller to bring over. Because the override carries @Override, the compiler will flag it if the hook name is missed.

I'm choosing to rename every use in this class rather than keep a getViewBinding/viewBinding alias in the base class. An alias would leave two names for one thing and let old call sites quietly survive. The other screens being migrated point the same way. The work is mechanical: swap the two imports, rename the override, and replace every viewBinding. with binding.

Some references sit inside anonymous classes: the title bar listener, the click listeners, the NineGridAdapter, and the SimpleTarget whose onResourceReady calls binding.nineImageLayout.setSingleImage. These read the field through the outer instance, so the rename works there the same way. ClickUtils.isFastClick() is called statically, with no INSTANCE. If ClickUtils is a Kotlin object, it needs @JvmStatic on that method, and I still need to check that. I also need to confirm that getRefererHeaders() returns the header map type the VideoView setUrl overload expects, the same shape the old getReferer() passed. I'm not changing anything else. The early return when videoUrl is empty still happens before videoView is assigned, so the lifecycle null checks keep their purpose. The fragment reuse logic in showBottomFragment and hideBottomFragment does not change apart from the container reference. The comment above setUrl still mentions Config and is now stale wording.

Other work follows from this. Any remaining subclass of BaseActivity or BaseFragment, and any remaining user of Config or UIUtils, has to move too, or the module will not compile. ListActivity subclasses also switch from addParams to putParam, but that does not touch this class. I'll search the project for getViewBinding, viewBinding, the old Config import and UIUtils.INSTANCE to make sure nothing is left behind.

A successful build is the first check, since that catches any missed rename. Beyond that, a test or a manual pass should confirm the following. A fast double tap on the start button opens the recording fragment only once. The bottom container becomes visible on show and gone on hide. The comment list fills from the adapter. The image grid is hidden for a null or empty array and shown otherwise. A non-empty video URL reaches the player together with the referer headers from the new config, while an empty URL leaves the player view gone.